Two tests in the referral test class, the one that shows the code and attaches a friend's code and the one that opens a referral link the backend refuses, open with the same five lines of setup: get the app context, register a friend account from another device, sign the demo user in on this phone, and look up both users in backend state. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with each test's behaviour left unchanged.

Today both referral tests fetch the `LiberoApp` context through `ApplicationProvider` themselves. Each then posts a `RegisterRequest` for friend@example.com with the device name "Friend's phone" to "/v1/auth/register" and calls `ScreenDriver.signIn(app, "This phone")`. Each finishes by picking `me` and `friend` out of `Backend.state.users` by email with `single`. Only after that do the tests diverge: one launches the app plainly and navigates to the referral screen, the other launches with an ACTION_VIEW intent for a referral link.

I'll make the app context a private property on the class and move the register-and-sign-in sequence into a private helper. The helper returns the demo user and the friend as a `Pair`, so each test can destructure `val (me, friend)` in one line. A helper beats a `@Before` method because the two values are needed as locals in each test. A `@Before` would also run the setup for any test that doesn't want it, and it would hide the fact that this signed-in state is a precondition. A short doc comment on the helper says which user is on this phone and which registered elsewhere.

The order has to stay the same: the friend registers before sign-in, and the lookups happen after both. `tearDown` still calls `Backend.reset()`, so the shared property doesn't carry any state between tests. The `single` lookups should keep failing loudly if an email is missing or duplicated. No test needs new assertions. Both tests should pass as before, which is the check that the refactor kept their behaviour.